Pooled classes such as Shape build their object pool from a class looked up at runtime by name from a stored string. That lookup can fail, or resolve the wrong class, without the compiler noticing. Shape should also match the current timer and pooling API.

Right now Shape's static initializer interns a string into CPL_LITERALS[1] and hands it to Shape.loadClass to get CPL_INSTANCE, which then seeds the ObjectPool. Many other pooled classes follow the same pattern. Every pool depends on a string resolving to the right class at load time, so a rename or a bad string only shows up at runtime. Shape also scales movement by timer.lifetime, which probably no longer matches the field PooledTimer now exposes, duration. Its return-to-pool method is called finish, while the name expected now is probably release.

I'll set CPL_INSTANCE to Shape.class. A class literal is checked at compile time and always names the owning class. I'll leave the string building alone for now, since other code may still read CPL_LITERALS. Both timer-scaling branches, for the state and for the target, have to use duration. Renaming finish to release means every caller needs a look, and ShapeState.createEffect should return Effect2. A test should check that Shape.obtain() returns a Shape, that release puts it back in the pool, and that time-based movement scales by duration / 1000.